The main chat screen talks to AccountUtils through single-letter methods: n(), y(), O(), B(), s(), J() and F(). From a call site you cannot tell that one fetches the app context, one fetches a string resource, one shows a toast, one reads the installed version code, one reads the package name, one posts a delayed task to the main thread, and one guards against fast clicks. AccountUtils also carries a block of thin forwarding aliases that exist only so the main screen can use those short names. The main screen should call these helpers by descriptive names, and the forwarding aliases should go away. Nothing the user sees should change.

ChatMainActivity uses AccountUtils all over. It gets the context for badge updates, SenseResourceManager and AndPermission. It fetches strings for dialog text and call-cancel messages. It shows toasts on failures and successes. It compares the server version against the installed version code. It builds the package Uri for the settings intent. It schedules syncConfigFromNetwork and the MainReadyEvent post with a delay. It checks for fast clicks when the app comes to the front and on the familyInvite action. Every one of these goes through a cryptic name, so a reader has to jump into AccountUtils to learn what a line does.

Some of the short names are pure forwarders. In AccountUtils, n() returns getContext(), y() returns getString(), O() calls showToast(), and both F() overloads call isFastClick(). The comment above them says they are the short names the main screen uses. The descriptive methods already exist, so for these calls I can point straight at them. The other three, B(Context), s() and J(Runnable, long), hold real logic and have no descriptive twin. For those, I rename the methods in place: getVersionCode, getPackageName and runOnMainThreadDelayed.

I could keep the aliases and add descriptive names beside them, but that leaves two names for one thing, and the short ones would keep spreading. I could also deprecate them first, but they exist only for this screen. Renaming and moving every call site over together gives AccountUtils one clear name per operation.

The F overloads need care. F() with no argument maps to isFastClick(), and F(5000L) maps to isFastClick(5000L). Each must keep its own overload, or the interval check on returning to the front would change. The negation in onMainEvent stays as it is: services start only when isFastClick(5000L) is false. The version comparison also stays strict, with serverVersion > localVersion, so the update screen still opens only for a newer build. getPackageName() as a static method on a final utility class that is not an Activity or Context should not clash with Context.getPackageName. Inside ChatMainActivity the call is always qualified as AccountUtils.getPackageName(), so it cannot resolve to the activity's own method. The R references keep their current packages, com.tianliao2025.liaotian and com.lormedex.calridex. Only the method names change.

Before deleting the aliases, I need to search the whole project for any remaining callers of AccountUtils.n, y, O, B, s, J and F. The comment says they serve the main screen, but other classes may call them too. If any do, they must move to the new names in the same change or the build breaks. The compiler will catch missed callers, and that check is the main safety net.

Behaviour should not change, so a test should pin the helpers. getVersionCode should return the installed version code for the app context. getPackageName should equal the context's package name. runOnMainThreadDelayed should run its task on the main looper only after the delay, which a Robolectric test can check by advancing the looper clock. isFastClick(interval) should return true on a second call inside the interval. At the screen level, a Huawei or Honor brand should still route badge counts through JPushInterface and every other brand through BadgeUtils.